The map's tile view defines a method that returns the map layer kind but reuses the name of an Android View method that returns an int. On newer Android SDKs this clashes and the project will not build. The map layer kind should also be referred to by a name that cannot be confused with other layer types. The map must build and behave as before.

TileView extends FrameLayout and exposes getLayerType() returning the map's layer enum. It uses that value when fetching tile data and in loadFallbackTile, which reads a higher-level tile from the tile database. Android's View already declares getLayerType() returning int for hardware and software layers. A method with the same signature but a different return type is a compile error, not an override. The only fix is to rename our accessor, so I'm calling it getTileLayerType. I'm also writing the enum as MapView.LayerType in the constructor, bind and loadFallbackTile, which makes clear which LayerType is meant. ToolLayout gets the same qualification at its isLayerVisable, showLayer and unShowLayer calls.

One trap needs care. Any caller still using getLayerType() on a TileView would now resolve to View's int version, which fails to compile wherever a LayerType is expected, so I need to search the project, including TileLayerView, for leftover calls. The build passing is the main check. A test should also confirm that a bound TileView returns the same enum from getTileLayerType, and that fallback loading still uses that layer.